The comment above the BI turnover update in the Excel import code says it sets "the purchase total of BI and BII". In these annex tables BI holds purchases and BII holds sales. That wording can mislead anyone maintaining the totals logic, so the comment should state the difference correctly.

After reading a sheet, the current code sets lTotalVw from chkV.calcTotal whenever mn.choice1 is BI, BII or BIII. It then sets VATAnnexMain.annexB.Totalturnover from chkV.calcTrunover when the choice is BI. The comment over this block calls both BI and BII purchase totals. That is wrong for BII, which is the sales table. The branch that follows probably handles BII, and I need to check that the comment still matches it.

The fix is only to reword the comment: BI is the purchase total and BII is the sale total, each set the same way the tables' key actions set them. I am not changing any logic, method names or the calcTrunover spelling, because nothing here calls for it and renaming would reach other files. Since runtime behaviour does not change, no new test is needed. The existing import behaviour for BI, BII and BIII should stay as it is.